When a configuration file's environment variable references are expanded, the substitutions it records are keyed by the plain reference text, such as ${NAME} or ${NAME:=default}. The SBAR manifest takes its variable names from these keys by stripping a regex-quoted form of the reference, so with plain keys nothing is stripped. The "names" it gets are not valid manifest attribute names. The recorded substitutions, and values passed in by callers, should use keys the manifest can turn back into the bare variable name, whether or not the reference has a default.

Right now ConfFile keeps its substitutions under the reference text. The constructor stores caller-supplied envVars as "${" + name + "}". When expanding, the code first looks a reference up by its own matched text (m.group()), then falls back to "${NAME}". In strict mode it records each value it used under that same matched text. The SBAR side strips the keys the way the test reproduces: it removes "\$\{" and a trailing "(:=default)?\}" pattern. That stripping expects the regex-quoted spelling \$\{NAME\}. Given ${NAME:=x}, none of it matches, so the manifest ends up with braces and dollar signs in an attribute name.

I could change the manifest to strip the plain form instead. But the manifest already assumes the quoted form, so I want ConfFile to produce it. I'll put the key format in one small package-level helper, substitutionKey(name, dflt). It builds \$\{NAME\} or \$\{NAME:=dflt\} from the variable name and the default captured by the pattern (group 3, null when there is none). I'll use it for the constructor's envVars, for the lookup with its no-default fallback, and for the strict-mode recording. Building the key from the captured name and default, not from m.group(), keeps the stored form the same however the reference is written. A reference that gets no value at all is still left in the text unchanged. The class javadoc and the expandEnvironmentVariables comment should describe the new keys. SBConfPreprocess documents its substitutions map as keyed by "${NAME}", so it should point to ConfFile's convention instead. Any other caller that fills the map with "${NAME}" keys would stop matching, and probably needs a look.

A test should expand text that holds one variable given in the map and one unset variable with a default, in strict mode. It should check the output text and that exactly two keys are recorded. Each key, stripped as the manifest strips it, should give the bare name and be accepted by Attributes.Name. A second test should confirm that strict expansion of an unset variable with no default still throws StreamBaseException.